The fade-in update listener for the status text in the video-move result page is written against cryptic NineOldAndroids names (z, x, g(), a_2.a, a_2.g). Nobody can tell which interface it implements or which view properties it sets. It should use the library's public, readable API so the animation code can be understood and kept up, with no change in behaviour.

TitleFadeUpdate implements z, and its a(x) callback reads anim.g() as a Float alpha. It then calls a_2.a(outer.stateText, alpha) and a_2.g(outer.stateText, (1 − alpha) × offset). So the text fades in and slides up from offset to 0. The names hide what the code does, which is why it is hard to follow. The other updaters in this package (SavableSizeFadeUpdate, ListOffsetUpdate, IconScaleUpdate and the rest) and EnterAnimRunnable are moving to the readable names too. This class has to match them, or the package ends up mixing two vocabularies for the same library.

I map z to ValueAnimator.AnimatorUpdateListener, a(x) to onAnimationUpdate(ValueAnimator), g() to getAnimatedValue(), a_2.a to ViewHelper.setAlpha, and a_2.g to ViewHelper.setTranslationY. The arithmetic stays as it is. The Float cast still depends on the animator being built with float values, so a check should confirm the caller uses ofFloat. A test should pin both ends: alpha 0 gives translation equal to offset, and alpha 1 gives 0. The intermediate case, offset 20 with alpha 0.25 giving 15, is already written down in the comment.